The face module's central data holder is still called CustomFaceManager, even though it serves much more than custom faces: system faces, cached faces, albums and business URL faces all come from it. FaceAlbumManager also sits in a stray top-level package instead of alongside the rest of the custom-face code. The naming misleads anyone reading the face screens about where room face data comes from. We want the holder renamed to reflect its role and the album manager moved into the customface package. Every caller, including the "my face" screen, must keep working exactly as it does today.

MyFaceActivity reaches the face data holder in three places. The sort-mode click handler fetches the singleton and returns early if it is null. The title setup reads getCustomFaces to show the collection count, and a null list counts as 0. refreshAlbums returns early if the singleton is null. In sort mode it also reloads albumList from getCustomFaceAlbums, but only when that call returns non-null. Otherwise albumList keeps its old contents. The activity also imports FaceAlbumManager from the facealbum package.

The class is being renamed to RoomFaceDataController, and FaceAlbumManager is moving to com.netease.cc.face.customface.manager. That means every import and getInstance call site has to follow. The old name undersells the class. FacePagerAdapter pulls system faces, cached custom faces, per-album faces and business URL faces from it, so "room face data" describes it better. I could leave a forwarding CustomFaceManager behind as a deprecated alias. That would keep two names alive for the same singleton, and the next reader would have to work out which one is real. A clean rename across callers is smaller and clearer.

In this file the change is purely mechanical, and behaviour must not move. The null guards on the singleton stay. The null-to-zero count stays. The rule that a null album result leaves albumList untouched stays. Entering sort mode still discards any unsaved order by reloading. The doc comment on refreshAlbums names the data source, so it has to be updated to the new class name. refreshAlbums calls getInstance several times instead of using its local variable. I'll leave that alone so the rename stays a rename.

Other callers move together with this one. FacePagerAdapter, CustomEditActivity and CustomTabPagerFragment get the same import swap. CustomTabPagerFragment switches from getCustomFaceList to getCustomFaces. CustomEditActivity also picks up EmotionEvent from the emotion package and SelectableFace in place of CustomFaceItem. Any remaining importer of the old names still needs a project-wide search. A test should pin down what could regress here. The collection count should show 0 when getCustomFaces returns null. Entering sort mode should repopulate albumList from the controller. A null album result should leave the previous list in place. The build should resolve FaceAlbumManager from its new package.